The ad-helper module is partway through renaming its helper classes. Lifecycle recording (show, click, close) now lives behind a new recorder name, and the splash code already uses it elsewhere. The CSJ/JRTT splash ad listener still records through the old recorder. It should record show, click and close the same way the rest of the splash flow does, without changing what gets recorded or when.

Right now JrttSplashAdListener records three lifecycle events through AdRecorder.getInstance(). onSplashAdClick records a click with the config, showTimeMillis (still 0 if the click comes before onSplashAdShow) and the splash ad's media extra info, or null when splashAd is null. onSplashAdClose records a close only when closeType is 1, then always calls finishSplash(true). onSplashAdShow stamps showTimeMillis and records a show. The sibling JrttSplashListener and SplashHelper are moving to the new names, and AdRecordManager exposes recordShow, recordClick(config, long, Object) and recordClose with the same shapes. The simplest consistent fix is to point these three calls at AdRecordManager.getInstance() and touch nothing else. I'm not going to use the on* alias methods such as onClick or onSkip. The record* names are what the sibling listener already calls.

The closeType == 1 condition, the ordering around finishSplash, and the pre-show click behaviour all stay as they are. I still need to check whether AdRecordManager's package needs an import here and whether AdRecorder has other callers left. A test should confirm that show, click (including a click before show, with showTime 0) and a closeType-1 close each produce the matching AdRecordManager entry, and that other close types produce none.